The size listeners call setCurlSide with bare numbers, 2 for wide views and 1 otherwise, so readers cannot tell what each mode means. The code should say outright that a wide view shows two pages and a tall one shows a single right-hand page. Behaviour stays unchanged.

In TagBookSizeListener, onSizeChanged compares width to height. When the view is wider than high it calls activity.flipView.setCurlSide(2), otherwise setCurlSide(1), and requestRender follows in both branches. The comment only speaks of "mode 2" and "mode 1", so anyone reading has to open CurlView to learn that 2 means both pages and 1 means the right side only. PreGeneratedBookSizeListener has the same literals and the same vague comment.

I will use CurlView's named side constants, SIDE_BOTH and SIDE_RIGHT, and reword the comments to say two pages versus one. I need to confirm that SIDE_BOTH equals 2 and SIDE_RIGHT equals 1, so the calls behave exactly as before. A square view, where width equals height, must still fall into the single-page branch. Other callers of setCurlSide with raw ints probably need the same treatment, so I should search for them. A test should check that a wide size picks SIDE_BOTH and a square or tall size picks SIDE_RIGHT, with a render requested each time.